The parameter names in the discrepancy DAO interface don't describe what callers actually pass. For example, selectDiscLotNumber names an order number and product id, and selectItemControlType names a source product and node. Anyone implementing or calling these methods is misled, so the names should match the real identifiers.

Right now IDiscrepancyDao declares selectAsWorkedBomInformation, selectDiscrepancyItemInformation, selectDiscLotNumber and selectItemControlType. Their parameters carry names like discrepancyNo, distinctProductId, orderNo, sourceProductNo and sourceNodeNo. Those names don't match what the queries key on: item, serial and lot ids plus a remove flag; discrepancy id and line number; serial number; unit id. The sibling DAO interfaces for disposition, hold and lot have the same mismatch and get the same treatment. I'll rename in place, keeping every parameter's type, position and count, and each method's return type, exactly as they are.

Java parameter names aren't part of the signature, so callers compile and link unchanged. That is why a plain rename beats adding new overloads. The risk is in implementations: if one binds arguments by its own local names, those should probably be renamed too, and the binding order still needs a look. There is no behaviour to test directly. An existing DAO test that passes real discrepancy ids and line numbers should pin down that results stay the same.